In the chat room, a guest sees the active members strip in the title bar listed by raw IM accounts, while the message list names the same people by their names. After the guest logs in and re-enters as a member, the strip and the messages already shown keep the guest-era names instead of the member nicks. Both should name people consistently, before and after login.

The online user adapter labels each member with ReceiverUtil's member nick, falling back to the accid. A guest probably has no team member nicks loaded, so the strip shows accounts such as the IM account ids, while the message list names senders by their user info name. I'll make the adapter fall back to UserService's getUserInfo name before the accid, so both places use the same order: member nick, then name, then account. When the login screen finishes, ChartRoomActivity calls reLogin and then setGroupInfo, but the strip isn't refetched and the existing message rows aren't rebound. So in that callback I'll also call getOnlineUsers with the group tid and notifyDataSetChanged on the message list adapter, rather than rebuilding the whole room.

The test should pin both states. As a guest, once the strip's adapter exists, its texts should be exactly 星海旅人, 山河过客, 北斗新兵. After login, waiting until the member pageview event fires with im_user_status 2, the strip should read 舰长, 领航员, 新兵, and the history message containing 新版本舰队搭配攻略 should show 舰长. Sending afterwards should still go out as yy_5001.